The login contract still imports its user request and response types (login, register and set-password input/output) from the shared toon common package. The user-module's own TNP package is now where those types should come from. Point this contract there so the user flows depend on a single set of types.

Today this contract imports TNPUserLoginInput, TNPUserLoginOutput, TNPUserRegisterInput, TNPUserRegisterOutput and TNPUserSetPasswordInput from com.syvero.toon.common.toontnp.user. The user service now builds its calls on the versions in com.syvero.user.common.tnp, and so do the verify-code and password-check contracts. If this contract stays on the old package, its model methods would produce Observables of one class while the service returns another of the same simple name, and that will not type-check. The fix is to swap the five imports to com.syvero.user.common.tnp. The method signatures stay as they are because the simple names match.

I am not adding adapters between the old and new classes. Converting back and forth would be churn for no benefit. The matching model and presenter implementations need the same import swap, and I still need to check them. I also need to check that nothing else still references the old package, so it can be retired. A clean compile of the module is the main test, plus an existing login or register flow run against the service.